The reactive code in the dialog click listener refers to RxJava through short, unclear names such as vn.u_2, eo.g_2, jo.d_2, yn.a_2, xn.a_2 and so.a_2. Nobody can tell at a glance what the deferred "refresh library after action" chain does or which threads it runs on. These references should use the real RxJava types and operator names, with behaviour unchanged, so the code is readable and matches the other files that are being moved to the same names.

Today, when the user confirms the dialog, the model branch dismisses the dialog and wraps a DeferredAction(model, 6) in eo.g_2. It gets model.observeLibraryItems() as a vn.u_2 and combines the two in jo.d_2. It then calls u(xn.a_2.a()), F(so.a_2.c) and C(new CatalogChangeConsumer(model, 1)), and adds the result to model.disposables, which is a yn.a_2. The comment already says what these do: the action runs after the library items are observed, work goes to the scheduler passed to F, results arrive on the one passed to u, and the subscription stays in the model's disposables. The same comment wording, and the other files moving to CompletableFromAction, Single, CompositeDisposable, AndroidSchedulers and Schedulers, tell me how to read them. eo.g_2 is CompletableFromAction, vn.u_2 is Single, jo.d_2 is SingleDelayWithCompletable, u is observeOn, F is subscribeOn, C is subscribe, xn.a_2.a() is AndroidSchedulers.mainThread(), so.a_2.c is Schedulers.io(), and yn.a_2 is CompositeDisposable.

I am renaming and not restructuring. Swapping in Completable.andThen or similar operators might change when the action runs compared with the library emission, so I keep the same internal operator classes and keep the call order. The import of vn.u_2 goes away and the RxJava imports come in. model.disposables and observeLibraryItems() must already have the new types, so the model class needs a look to confirm. The other branch is left alone. A test should check that confirming dismisses the dialog, runs the deferred action, delivers on the main thread through CatalogChangeConsumer, and adds exactly one disposable.